The batch image/video downloader misbehaves in several ways. If a download fails partway, the half-written file stays on disk. The next run sees that file, skips it, and reports it as complete. When the server sends no content length, the progress figure is wrong or the item fails. A file name without ".jpg" is cut down to its first three characters. Files that already exist show 100% or 0% depending on their position in the list. Each download opens two connections. Items should resume cleanly after a failure and report sensible progress. The single-file downloader needs the same fixes.

In the batch loop of DownloadFile, each item calls url.openConnection() to read getContentLength(). It then reads the data from a separate url.openStream(), so it makes two requests, and the length may not belong to the stream being read. The picture-name trimming keeps everything up to indexOf(".jpg")+4. When ".jpg" is missing, indexOf returns -1, so only three characters survive, and a shorter name would throw. Progress is computed as total*100/fileLength. An unknown length of -1 gives negative values. A length of 0 throws ArithmeticException, which the catch turns into a failed run. For an existing file, the progress is i % 2 == 0 ? 100 : 0, which has nothing to do with the file.

The more serious problem is cleanup. Both streams are locals inside the try. Input is closed only on the success path for a new file, so it leaks whenever the file already exists and whenever anything throws. On an exception, the FileOutputStream stays open and the partial file is left behind. Because of the !out.exists() check, every later run treats that truncated file as finished. So I move input, output and out ahead of the try. The catch closes output and deletes out, but only when output is non-null. That condition means we created the file in this attempt, so a pre-existing file is never removed. A finally block closes input on every path. I also read from connection.getInputStream() so there is a single request. I don't rewrite the loop to continue past failures. One failed item still ends the loop with false, and I keep that behaviour and extend its comment.

For the small fixes, the name is trimmed only when indexOf(".jpg") is non-negative. Progress is 0 whenever fileLength is not positive, which covers both -1 and 0. Existing files always report 100. The comments change to describe the new behaviour. DownloadSingleFile has the same double open, the same stream handling and the same progress formula. It gets identical treatment, but it already reports 100 for existing files and has no name trimming. Other call sites that depend on the boolean result probably need a look, but their contract does not change.

Tests should check several cases. A stream that throws midway should leave no file in the target directory and return false. After an earlier failure, a rerun should download the item again instead of skipping it. A pre-existing file should be left untouched and report 100 at both even and odd indices. A content length of -1 or 0 should give progress 0 without failing. A name like "a.jpg?x=1" should become "a.jpg", and a name without ".jpg" should stay whole.